Creating a recipe book currently goes through a view model tied to the recipes tab, so the new book's bookkeeping happens on the tab's state. The recipe book screen should instead work with the view model that handles recipe-book deep links. That way a book created here is reflected wherever recipe books are reached through navigation, not only in the tab.

RecipeBookViewModel takes a Q3.RecipesTabViewModel in its constructor and keeps it in the recipesTabViewModel field. In the create path it starts document.set(fieldValues) without awaiting it and hands the task to a callback. It then reads this.recipesTabViewModel into a local, null-checks it with getClass(), and works with a recipeBooks MutableStateFlow, probably to add the pending book to the current list. The need is to point that dependency at navigation.recipebook.DeepLinkViewModel. Probably the recipe-books state the screen should update is the one the navigation side owns. I still need to confirm that DeepLinkViewModel exposes the same recipeBooks flow the create path reads.

I am changing only the import, the field type, the constructor parameter type and the local variable's type. I am keeping the name recipesTabViewModel rather than renaming it. That keeps this step small and leaves the rest of the create logic as it is. A rename can follow separately, even though the name is now misleading. Whatever builds RecipeBookViewModel, such as a factory or the composable that creates it, has to pass the deep-link view model now, and I need to check each call site. A test should create a book and assert that the deep-link view model's recipeBooks flow contains it while the Firestore write is still pending.